Reading stored objects goes wrong in several cases. A reused container keeps stale metadata from the previous record. Following a redirected record loses the requested index list. Arrays with 8-byte elements are read as ints. Loading an object whose class has since dropped a field fails instead of skipping that field. Stored objects should load correctly in all of these cases.

In the container, reset clears most header state but leaves _modificationTimeStamp and _translatedClassDescriptor untouched. A container reused for another record, or reset before reading a redirection target, can therefore report the old record's values. When readHeader follows a redirection, it resets and re-reads the target with followRedirection false, but the indexes it was given are dropped. The target is then read without the index list the caller asked for, so I pass indexes through on that hop. The one-hop limit stays. In the array iterator's slot fill, the width check compares _elementLen against 0xFFFFFFFFL. An element length never gets that large, so every element goes through readInt, and long or double arrays come out misaligned. The test should be whether the element is wider than 4 bytes. A test should fill a long array longer than 8 elements, so more than one slot batch is read, and check every value. It should also check a redirected record with an index list, and that the timestamp and descriptor are cleared after reset.

Elsewhere, the field-read loop fetched fields[index] before checking index == -1, which throws for a field the class no longer has, so the call passing that field to skipPrimitive was never reached. skipPrimitive now takes a type string, which is looked up from the field's stored full name (char 1 holds its type id).